The messages screen's fragment does not follow the standard support-library Fragment API. Its lifecycle overrides and activity lookups use short, unclear method names. It also refers to event, dialog, store and analytics names that the rest of the app has since renamed, and it uses the greenrobot EventBus without importing it. The fragment should again compile against the app and library classes and hook into the real lifecycle. It should also register every listener it later unregisters. Until this is fixed, the messages list, its live updates and its screen tracking cannot be relied on.

Right now this fragment overrides methods named d(Bundle), p() and m() and calls d() wherever it needs the hosting activity. What those names map to is unclear. The bodies make the intent plain enough. The first one grabs the GameApplication and its local cache. The second unregisters every listener. The third reports "/Messages" to analytics. They are acting as onActivityCreated, onDestroyView and onResume, and d() is standing in for getActivity(). The related fragments being reworked alongside this one, such as the login, main menu and store fragments, are moving to the standard names. This one has to match, or the overrides won't line up with the Fragment base class.

Apart from the lifecycle names, the fragment uses several identifiers that no longer line up with the app's own classes. Login completion lives in AppEvent now, not GameEvent. The local store's reload call is update(), not refresh(). The confirmation dialog for removing a friend is an AlertDialog, not a PromptDialog. The analytics entry point is getTracker().trackPage rather than getAnalyticsTracker().trackScreen. Finally, EventBus.getDefault().register(this) is called, and onEventMainThread(WrappedException) exists, but the file never imports de.greenrobot.event.EventBus. The other fragments are adding that same import.

There is also a real asymmetry. onDestroyView unregisters invalidatedListener for UpdateEvent.INVALIDATED on the store, yet the setup code never registers it next to the CHANGED, UPDATE_FAILED and UPDATE_STARTED listeners. An invalidation of the store would therefore never reach this screen. I'll hook it up through the same app.sendEvent call the other listeners use, passing UpdateEvent.INVALIDATED and store, so that setup and teardown mirror each other exactly.

I'm deliberately keeping this a rename-and-align job rather than restructuring the fragment. The listener objects, the ListController construction and the loaded/not-loaded branch all keep their current shape. That branch calls updateList(store.getThreads()) when the store is loaded, and otherwise calls showLoading() and then asks the store to update. Changing behaviour at the same time as the names would make it hard to tell a broken rename from a logic change.

For edge cases, getActivity() can return null once the fragment is detached. confirmRemoveFriend and the ProfileButton branch already guard against that, and I'll keep those guards. The NewThreadButton branch passes getActivity() to NewThreadDialog without a check, as it does today; I'll leave it as is but note it. I also need to check which hook the view-wiring code sits in, since app and store are assigned in onActivityCreated. Whatever calls sendEvent and store.isLoaded() must run after that assignment, or app will be null. Elsewhere, GameApplication, the store class, AlertDialog and the tracker probably need matching signatures: a one-argument AlertDialog constructor, update(), and getTracker() returning something with trackPage(String). I should confirm each of those.

A test should pin down a few things. Creating the view and then destroying it should leave the same set of listeners registered as unregistered, with INVALIDATED now included. When the store is not loaded, the loading state is shown and update() is invoked. When it is loaded, the list is filled from getThreads() without a reload. On resume, "/Messages" is tracked exactly once. Also, after onDestroyView, an INVALIDATED or CHANGED event on the store should no longer reach the fragment.